When a hotel or place card is selected, the sort type of its list is not recorded anywhere the rest of the app can read it. The home screen's first-use guide also has no stored way to know whether it was already shown, so it should appear once and persist across restarts.

In `MainApplication`'s companion, `userToken` is already stored, but nothing holds a list sort type. `HotelFragment.selectFragment` passes `data.sortType` to `MainApplication.getApiServiceLazy`, which is probably an API service accessor, so the value is misrouted rather than stored. I'll add a nullable `sortType` in the companion with a private setter and a single `reportSortType` entry point, matching how the token is handled. Null stays allowed because a section may have no sort type, and reporting null clears the old value. The hotel fragment, and probably the place fragment, will call it on each selection.

For the guide, I'll use a boolean `sp_login_guide_shown` in `SpStore.getDefault()`, defaulting to false. `queryUserData` returns true until `markGuideShown` writes the flag, so the guide survives a restart as shown. Both are instance methods, so callers need the application instance. `HelperGuideViewTask` still needs a look to make sure it calls both. Tests should check that the query is true on a fresh store and false after marking, and that the reported sort type reads back, including null.